In a video call, the remote or local video view sometimes shows up blank or zero-sized. This happens when it is inserted into its container before that container has been laid out. The video should always fill its container, whether or not a layout pass has already happened.

Right now insertVideoViewInner in VideoCommunicationFragment sizes the new video view with fixed layout params built from the video_container's measuredWidth and measuredHeight. Those values are 0 until the container has gone through measurement. So if the renderer arrives early, for example right after the window switch, it gets 0x0 params. It stays that size, because the params are absolute pixel values and are not recomputed when the parent later lays out. Reading the measured size at a later point would only move the race. Using MATCH_PARENT for both dimensions lets the container size the child on every layout pass, including later resizes.

FullScreenVideoCommunicationFragment has the same pattern with frame_video and mW/mH, and its doc comment says the view is 0x0 before the first layout. It needs the same fix and an updated comment. In VideoCallTest, after switching to full screen, I want a test that checks the child renderer's width and height equal frame_video's, and that the height is greater than zero.